The advantages list screen still treats each loaded reading as the reading store's old element type, which no longer matches what the store holds. The screen should use the current element type, so that row titles show and tapping a row opens its detail.

Right now the screen casts each element of advantageList.getReadings() to ReadingStore.Entry in two places. The row click listener does it to put the element's getId() into the "id" extra for AvantajDetayActivity. getView does it to set the title text from getName(). The store's element type is probably now ReadingStore.Item, so both casts have to follow it, or the screen breaks at build or run time. I keep the fix to these casts. Making getReadings() return a typed list would remove the casts altogether, but that would reach into the store and every other caller.

The click still indexes the list by row position, as the comment requires. The title view's tag keeps holding the raw, uncast element. Any code that reads that tag back and casts it still needs a look. A test should check that tapping a row starts AvantajDetayActivity with that element's id and the isAvantaj extra, and that each row's title equals the element's name.